The video sniffer class does not build against the OkHttp 3 library. It refers to OkHttp types and methods through short names such as `f0_2`, `i0_2`, `k0_2` and `.a(...)` or `.E(true)`. The public OkHttp API has none of these, so the sniffer cannot be compiled or run.

The class should use the ordinary OkHttp API and keep its current behaviour: the same cache, interceptors, timeouts and no-proxy setting, detection by response Content-Type, and cancelling of pending calls. Every probe response should also be released, so sniffing a busy page does not hold connections open.

Today every OkHttp reference in this class uses a name whose meaning is unclear: `e_2` for the cache, `f0_2` and `f0_2.b_2` for the client and its builder, `c0_2` for the interceptor, and `k0_2`, `l0_2` and `d0_2` for the response, its body and its media type. The calls are single letters too: `.a`, `.b`, `.E`, `.i`, `.C`, `.I`, `.z`, `.d`, and `chain.f`, `proceed.p()`, `proceed.C0().k()`. None of these resolve against the real okhttp3 package. I have to work out what each one means from how it is used and the comment beside it, then write the real name.

Most of them can be mapped with confidence from context. The "错误重连" comment makes `.E(true)` `retryOnConnectionFailure`. The two comments on the cache interceptors separate `addInterceptor` (`.a`) from `addNetworkInterceptor` (`.b`). The trailing comment names 10- and 20-second timeouts and `Proxy.NO_PROXY`, which gives `connectTimeout`, `readTimeout`, `writeTimeout`, `proxy` and `build`. Inside the interceptor:
- `chain.f` is `proceed`
- `request.e()` is `headers()`, read with `get`
- `proceed.p()` is `code()` and `proceed.l()` is `body()`
- `mediaType.f()` and `e()` are `type()` and `subtype()`
- `proceed.C0().k()` is `request().url()`

On the request side, `.o` is `url`, `.a(name, value)` is `addHeader`, and `.b()` is `build`. `okHttpClient.a(request).f(callback)` is `newCall(...).enqueue(...)`. In teardown, `m().l()` and `m().n()` become `dispatcher().queuedCalls()` and `runningCalls()`.

I am choosing a straight rename over a reworking of the logic. The detection lives in the interceptor, and it depends on the four headers that `detectedVideo` stamps on each request. Moving it into the callbacks would change when and how results are reported. Keeping the structure means the only behaviour change is the one I am adding on purpose.

That change is closing the response. The interceptor reads only headers, `contentType()` and `contentLength()` from the body and then hands `proceed` back unconsumed. The `onResponse` callback currently does nothing, so no response body is ever closed. OkHttp then cannot return the connection to the pool. On a page with many resources that leaks connections and logs warnings. Calling `response.close()` in `onResponse` fixes this. `onFailure` has no response, so nothing needs closing there. When the body is null, the interceptor returns early and the close is still harmless.

Other code has to line up with the new names. `XInterceptor.CommonNoNetCache` and `CommonNetCache` must implement `okhttp3.Interceptor` so the builder accepts them. `SnifferAidlUtil.loggingInterceptor` must probably also be a real OkHttp interceptor, and that still needs a look.

A test should run against a local HTTP server whose path carries no video extension but answers with a `video/mp4` Content-Type and a 200. It should check that the sniffer still reports that resource through the interceptor path, and that teardown cancels queued and running calls without errors.